The purchase mapper is hard to read and review. It calls helpers with short names whose meaning is unclear: null checks, equality, list sizing and taking the first element all go through them. The billing purchase's SKU, order id and token are read through one-letter accessors, and the comments refer to these opaque names too. The purchase model classes are moving to the standard, descriptively named Kotlin runtime helpers, and the mapper should read the same way. Its behaviour must stay exactly as it is: same results, same exceptions, same null-check messages.

Right now the mapper does four kinds of housekeeping through helpers whose names tell me nothing. k_2.e null-checks every incoming parameter by name. k_2.d checks values that come back from the billing Purchase. k_2.a compares order ids in selectPurchase. On the collections side, j_2.o sizes the ArrayList in toEntities and j_2.w picks the element that toSubscriptionState looks at. The Purchase itself is read through e(), a() and c(), and only the variable names and check messages ("it.sku", "it.orderId", "it.purchaseToken") show which is which. Even the comments say "match under k_2.a" and "picked by j_2.w", so a reader has to go elsewhere to learn what the logic means.

The model classes that go with this change, SubscriptionState, SubscriptionProduct and PurchaseDetails, now import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt in place of the short-named classes. If the mapper kept k_2 and j_2, the package would mix two naming schemes. If those classes are dropped elsewhere, it probably would not even compile. So the mapper moves to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to CollectionsKt.collectionSizeOrDefault and first. The same pass gives the Purchase reads getSku, getOrderId and getPurchaseToken.

I could instead replace the helpers with plain Java: Objects.equals, purchases.size(), purchases.get(0), Objects.requireNonNull. I am not doing that, because it changes behaviour in small ways. The Kotlin null checks throw with their own message format that names the parameter, and first() throws NoSuchElementException on an empty list rather than an index exception. The model classes also chose the Kotlin runtime names, so matching them keeps the package consistent. For the same reason I am leaving the repeated first(purchases) calls in toSubscriptionState as they are rather than hoisting them into a local. This is a rename, and restructuring belongs in a separate change.

On edge cases, areEqual is null-tolerant, so two null order ids still count as a match, just as under k_2.a. first is only reached after the isEmpty guard, so the empty list still gives NoPurchase. collectionSizeOrDefault with 10 takes the list's real size, since purchases is a List, and it only sizes the ArrayList. Type values other than "subs" and "inapp" follow the existing hashCode/equals branch, which I am not touching.

I still need to confirm that the Purchase class from the billing library exposes getSku, getOrderId and getPurchaseToken under those names in the version this project builds against, and that they return what e(), a() and c() did. That mapping is inferred from the check messages, so it needs a look. The comments that cite k_2.a and j_2.w have to change to say areEqual and first(). Other files in the package that still use the short names probably need the same treatment.

A test should pin down the behaviour this rename must not move. selectPurchase should return the local entity for order ids "A" and "A", and the billing one for "A" and "B". toEntities should copy sku, orderId and token into each entity and map "subs" to 1 and "inapp" to 2. toSubscriptionState should give NoPurchase for an empty list, and the existing Owned or UnknownPurchase results for the first element's acknowledged flag and type. Passing null for a parameter should still throw with that parameter's name in the message.